The audio handler code is full of bare Android magic numbers. It compares permission results against 0, gates on SDK level 29, and picks ringtone types with 1, 4 and 2. Comments have to explain what each number means, and a reader has to trust them. The same pattern shows up in the main activity. The code should read in terms of the platform's own named values, so that it is self-explanatory and hard to get subtly wrong. Behaviour must not change at all.

In the audio handler, three places use raw integers where the Android SDK has named values. The ringtone type is picked with a nested ternary over 1, 4 and 2, and a comment maps those to ringtone, alarm and notification. The pending-insert path for MediaStore is gated on `Build.VERSION.SDK_INT >= 29`. The legacy write path checks `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0`, and a comment explains that 0 means granted. Each number is correct, but nothing in the code says so except the comments.

I'm swapping each literal for its SDK constant: `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION`, then `Build.VERSION_CODES.Q`, then `PackageManager.PERMISSION_GRANTED`. That last one needs a new import of `android.content.pm.PackageManager`. RingtoneManager and Build already appear in this file, so they don't need new imports. I'm keeping the ternaries and the comparison operators exactly as they are, so the `>=` stays `>=`. Because these constants have the same values as the literals they replace, the compiled behaviour is identical. I could also restructure the ternary into a switch or a map, but that goes beyond the goal and risks a semantic slip. The existing comments can stay for now. They become redundant, but they aren't wrong, and any trimming can come later.

The same cleanup belongs in MainActivity for consistency. There, the POST_NOTIFICATIONS skip uses `< 33`, which becomes `Build.VERSION_CODES.TIRAMISU`. Two grant checks compare against 0. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files probably have more literals of the same kind, and that still needs a look. There isn't much to test directly. An existing or simple test could confirm that ringtone listing still returns entries for each kind, and that the API-level branch and the permission error for the legacy path still trigger as before.